The surrogate-pair detection in XMLUtil is written out by hand, the same way, in three places. Each spot checks for a high surrogate, then a bounds condition, then a low surrogate. This is verbose and easy to get subtly wrong. The three checks should read as one clear, consistent test for a valid pair. Escaping and stripping behaviour must stay exactly the same.

Right now each loop in XMLUtil handles surrogates the same way. The two escaping methods' default branches do it, and so does the loop that walks `xml` with a lazily created `result` builder. Each asks whether `c` is a high surrogate, whether `i + 1` is still below the length, and whether the next char is a low surrogate. If all three hold, both chars are kept as one unit; otherwise `c` falls through to `isValidXML`. `Character.isSurrogatePair(high, low)` already means "high is a high surrogate and low is a low surrogate." So I can put the bounds check first, to guard `charAt(i + 1)`, and then call it. That gives the same truth table with less noise.

The bounds check has to stay in front. The JDK call takes two chars, so the read of the next char must not happen at the end of the string. Edge cases I want to keep the same: a lone high surrogate at the end, a lone low surrogate, and a reversed pair (low then high). None of these form a pair, so all still go to `isValidXML`. Tests should pin those three cases plus a valid supplementary character, which must be kept intact, in each method.